The charging save screen's composable holds its state under names that say nothing about what they are. Its constructor parameters are called things like z, snapshotFlow, floatProvider2 and mutableStateHolder3, and its fields are firstPreviewValue, secondPreviewValue, firstItems and secondItems. Anyone reading or changing the screen has to trace every call site to learn which float is the preview width, which is the height, and which list holds styles versus themes. I want the constructor and fields named for what they hold, with no change to how the screen behaves or renders.

ChargingSaveScreen takes eleven arguments and stores each one in a public final field. As the class comment says, it keeps only references and reads every state value from its holder each time renderContent runs. The render path reads the two FloatProviders when it builds the preview, alongside previewEnabled from the ChargingUiState. It reads the two list states when it builds the settings options, next to the ViewModelCallback and the navigator. None of that logic is the problem. The problem is that the names carry no meaning. The constructor parameters are leftovers such as chargingSettingsViewModel, z, snapshotFlow and mutableStateHolder2, and snapshotFlow is actually the ActivityResultLauncher. The fields say "first" and "second" instead of what the values stand for.

I'll rename the four vague fields. The two float providers become previewWidth and previewHeight, and the two list states become stylesState and themesState. Every constructor parameter will take the same name as the field it fills, so each assignment reads this.x = x. This is the most direct way to put the meaning where it's declared. I could add comments to the old fields, but a comment drifts out of date, while a name shows up at every use. I'm leaving the local variables inside renderContent (firstValue, secondValue, firstItemList, secondItemList) alone for now, so this stays a pure rename of the class's declared surface. Those locals can be cleaned up separately if wanted.

The parameter types stay the same. The fields stay public final, and their declaration order and the constructor's parameter order don't change. Callers pass arguments by position, so constructor call sites need no edits. The only in-file uses to update are the two reads in the preview section and the two reads in the options section. The fields are public, though, so I still need to search the project for any outside access to firstPreviewValue, secondPreviewValue, firstItems or secondItems. If any exists, it would break at compile time rather than misbehave at runtime.

The risk in a rename like this is swapping a pair by mistake, so that the width provider ends up in the height field or styles in themes. Both members of each pair share a type, so the compiler won't catch a swap. I'll check each constructor call site to confirm that the first FloatProvider argument really is the width and the first list state really is the styles. That keeps the new names true to the data. Otherwise the code would be misleading where before it was only vague.

Behaviour should be identical, so the useful test is a structural one. Build the screen with distinct width and height providers and distinct styles and themes lists. Then assert that the width value reaches the first preview slot, the height reaches the second, and the styles and themes lists land in the expected positions of the options section. That pins the wiring so a later swap would be caught.